On the boss's day summary, picking a date on which nobody's punch is in National Attendances leaves the screen empty. The active-employee total has no number, every morning and evening count is zero, and choosing National again in the team spinner still shows zeros. The day did happen, though: the active people went unreported and one of them was travelling. The boss should see those figures, and the loading indicator should clear, just as on a day that has punches. National should keep showing the same figures after switching between teams.

In NewCodeForBossSummaryFragment, the lookup of the date under National Attendances has an else branch for a missing node. That branch only logs "doesn't exist" and stops. The rest of the chain never runs for such a day: the approved CP requests per team, the active-role lists and the category tallies. So the progress bar probably never goes away and the totals keep their empty defaults. The boss test currently pins exactly that with "0 0 0 0 0 0 0" and a bare "Active Employees" label, and its name says National "starts again from nothing".

The fix I want is for the missing-node branch to carry on the same way the existing branch does, by calling fetchApprovedCPRequestsOfAllTeams("Bone Care"). The chain then still walks every team and counts the active people against an empty set of punches. I could instead write a separate "empty day" path that fills in zeros and hides the loader, but that would repeat the tally logic and still give wrong numbers. Active employees are not zero, and someone on a travel request is not unreported. I still need to confirm that the rest of the chain tolerates having no attendance snapshot, rather than dereferencing one.

The test should be renamed and should pin several things for three active CNS people with no punches. The progress bar must be GONE and the label must read "Active Employees 3". The morning row must be "1 0 2 0 0 1 0", which covers Saad travelling and the others unreported. After switching to another team and back to selection 0, National must show the same morning counts. It must also show whatever evening row it first displayed. I capture that row rather than hard-code it, so the test checks that it stays the same across switches.